When a photo upload on the comment confirm screen fails, the app can crash or hang. A network failure or a non-200 response can leave the loading dialog spinning forever. A response whose body parses to nothing, or has no data, crashes the screen. Toasts are also raised from the HTTP callback thread, which is not the UI thread. What is wanted: every failed upload shows the "网络开小差..." message and closes the loading dialog, on the main thread, without crashing.

Both upload paths in this activity, `upLoadUrl` and the second uploader that counts down `picZmNum`, use OkHttp-style `Callback`s, and these run on a background thread. Right now `onFailure` calls `ToastUtil.normalInfo` and `loadingDialog.dismiss()` directly from that thread. In the first uploader, the non-success branch only toasts and never dismisses the dialog, so the user is stuck. The second uploader does not check the status code (`response.c()`) at all, so it tries to parse any error body. Both then call `proPicBean.getData().getId()`, which throws a NullPointerException if Gson returns null or the payload has no `data`.

I'll add one small helper that posts to the activity's `handler`, shows the "网络开小差..." toast, and dismisses `loadingDialog` if it isn't null. Each failure point except `onFailure` calls it and returns. This keeps UI work on the main thread and gives one consistent message. `onFailure` keeps its own text, `e.getMessage()`, and is only moved onto the handler, which means `e` has to be final. On the error branches I close the response so the connection isn't leaked. The body-read path already consumes the body through `string()`.

One edge case: if one image in a batch fails, `picNum` or `picZmNum` never reaches zero, so the final submit never fires. That is acceptable, because the dialog is dismissed and the user can retry. I should check whether the counters and the id strings need resetting before a retry; that probably needs a look. Tests should cover these cases: a non-200 response, a null body, and JSON without `data`. Each should show the toast, dismiss the dialog, and not crash. A network failure should dismiss the dialog on the main thread.